The countdown screen's clear button still takes its content from the old inventory composables holder, whose import is a bare `inventory.InventoryComposables`. Now that the inventory UI pieces are held by the `app.inventory.ui` page-slot holder, the button should use that holder, so the screen keeps compiling and draws the intended content.

Inside ComposableContent, the branch that builds the clear button remembers an onClick. It then calls r3_2.f with InventoryComposables.clearButtonContent as the content lambda, and that holder is imported from `inventory.InventoryComposables`. The other content classes are moving off their per-feature composable holders onto consolidated ones: the inventory FAB, the retired icon and the first menu item all come from PageSlots in app.inventory.ui. This file is one of the places still pointing at the old holder.

The fix is narrow. I swap the import for app.inventory.ui.PageSlots and pass PageSlots.slotA as the content. The onClick memoization, the composer.r(false) call and the 196608 and 30 flag arguments stay as they are. The InventoryViewModel import stays too. I still need to confirm that slotA is really the clear-button content and not some other slot, since the names no longer say what each slot holds. A UI test should check that the countdown's clear button renders its expected label or icon and still fires onClick.